The contact form result is wired up with a bare request code, 987, and a literal extra key, "send-form-success-message-key". Both are repeated in HomeActivity and ObjectDetailActivity. If anyone changes the contact form's code or key, these screens silently stop showing the success message. The values should be defined once by the contact form and used everywhere.

HomeActivity's onActivityResult has a branch for the magic number 987. When data carries the string extra "send-form-success-message-key", it shows that message through AlertBar.showSuccess. ObjectDetailActivity starts ContactFormActivity with startActivityForResult and 987, and later checks for the same literal key. Nothing ties these copies to the contact form, so a typo or a one-sided edit compiles fine and simply drops the message. The fix is to have ContactFormActivity own SEND_FORM_REQUEST_CODE and SEND_FORM_SUCCESS_MESSAGE_KEY, probably in a companion object. Both activities then reference those, and HomeActivity needs the import. ContactFormActivity should set its result with the same key, which still needs a check. A shared constants file would also work, but keeping the values on the activity that produces the result is more discoverable.

Behaviour must not change. HomeActivity still checks only hasExtra inside data?.let. ObjectDetailActivity still drops results with null data first, and still requires RESULT_OK plus the key to show the message, otherwise falling through to super. The constants must keep the old values: 987 for the request code and the same key text. A test should pin that a result with this code and key shows the success alert on both screens.